The sort-day adapter and several sibling adapters refer to their layouts, strings and colors by raw integer IDs such as 2131888143, 2131099815 and 2131493381 instead of named R references. These numbers tell a reader nothing, and they silently point at the wrong resource or crash once resource IDs are regenerated. Each of these resources should be referenced by name so the code stays readable and stays correct across builds. Behavior must stay exactly the same: the same day-title text, the same muted color for empty days, and the same row layouts.

In SortDayAdapter, title rows currently set the title either to the "M.d EE" date or to getString(2131888143, day). The content view turns to color 2131099815 when the description contains "暂无安排". getItemType returns 2131493381 for title rows and 2131493382 otherwise. None of these literals is tied to a resource symbol. A resource reshuffle would change the real IDs and leave these numbers stale, and nothing would catch it at compile time.

I'm replacing each literal with its named resource. The day-number string is R.string.string_trip_day, the muted color is R.color.color_b5, and the two layouts are R.layout.item_rlv_sort_day and R.layout.item_rlv_sort_day_empty. I'm matching names by usage: the same 2131888143 day string appears in SortTripAdapter, MapDaysAdapter and SmartCreateNeatenNewAdapter and the same 2131099815 color in ProvinceReginAdapter, and those get the same names so all the adapters agree. I'm keeping the logic and the call chains as they are, including the defaultContentColors caching and the tripVisible toggle, so only the references change. Some colors in the other adapters stay numeric for now, and those can be mapped separately. I also need R imported wherever it is missing, as in ProvinceReginAdapter.

For a check, the main risk is a wrong mapping. A test or a quick look should confirm three things. A title row with time 0 shows the day-numbered string. A "暂无安排" description picks up color_b5. getItemType returns the title layout for title beans and the empty layout for the rest, which confirms each name resolves to the resource the old number pointed at.